The step runner that drives the app from a steps file misses several things a real user sees or does. A `clicktext` step cannot tap a link inside a longer text, such as 《用户协议》, and just reports "no such view". A `clickitem` step can only tap a whole list row, never a button inside it, such as its delete button. Where pager pages repeat an id, a step may act on a page that is off screen. Toasts never appear in the output, so messages such as "已是最新版本！" go unseen. The runner should do all four, as a finger and an eye would.

Today `clicktext` calls `findText` and walks up to the nearest clickable parent. A link inside an agreement sentence is a ClickableSpan, not a view of its own. Either the text match fails because the link is only part of a longer text, or it lands on a TextView whose own click does nothing useful, so `performClick` never reaches the span. I will add a fallback, used only when no view is found. It walks the tree under `root()`, skipping views that are not VISIBLE. In every TextView whose text is Spanned, it looks at each ClickableSpan and compares the text that span covers with the step's text. A match counts if either text contains the other, so `clicktext 用户协议` and `clicktext 《用户协议》` both hit a span that covers 《用户协议》. Spans that cover empty text are skipped. I call `onClick(view)` on the span directly instead of faking a touch at computed coordinates. Text layout positions under Robolectric are probably too shaky to rely on. The output line gets a " (link)" marker so the log shows which path was taken.

`clickitem` today takes an id and a position. It either calls `performItemClick` on an AdapterView or clicks the RecyclerView holder's itemView. I will first resolve the row in both cases, and then take an optional third word as a child id to look up inside that row. When there is no child id, the row itself is clicked exactly as before, keeping `performItemClick` for AdapterView so item listeners still fire. When there is a child id, that child gets `performClick`. If the row or the child is missing, it prints "no such item", and the message names the child when one was given. This needs the id lookup taken out of `find` into a small `idOf` helper.

`find` uses `findViewById`, which returns the first match in tree order. Inside a pager, several pages can be attached with the same ids, so the first match may be a page the user cannot see. I will collect every view with that id under `root()`, falling back to the top activity's decor view if none is found there. From those I prefer the first that `isShown()` and has a non-empty global visible rect. If none qualifies, I fall back to the first found so behaviour does not get worse. An unknown id resolves to 0, and collecting then stops at once, so `find` still returns null.

Toasts are not windows the runner prints, so they vanish from the log. In `print` I will compare `ShadowToast.shownToastCount()` against a counter kept in a field. When the count has grown, I print the latest toast's text and update the counter. If one step shows several toasts, only the last is printed. I accept that for now, since one toast per step is the usual case.

The header comment has to describe the new step forms: a link in a text, `clickitem ID N [CHILD]`, the toast in the output, and the on-screen choice among same-id views. That comment is the only manual for whoever writes steps files.

To check the change, a steps file should tap the agreement link on the login screen by its words and see the page it opens. It should tap a child button of a list row and see that it acts on that row only. It should drive a pager to its second page and type into a field whose id repeats across pages. It should also open the version check in Settings on an up-to-date build, where "已是最新版本！" should appear as a toast line.